The ad provider classes in the interstitial package don't agree on how they reach the string decoder. Some call StringCodec.Codec.decode and others call StringCodec.Decoder.decode, all with the same (bytes, key) byte-array arguments. The decoder helper is being consolidated into one class in the codec package, and every ad provider needs to use that single entry point, imported explicitly. This matters because the scattered nested references are hard to follow and easy to get wrong. Decoded values must stay exactly as they are, including slot keys, report labels, format strings and extra-object keys.

Today the feed ad provider, TtFeedAdProvider, decodes every literal it needs through StringCodec.Codec.decode. That covers the mediation extra-object keys passed to setExtraObject, the format string for the load-error callback and the render-failure message, the two labels handed to report2 on click and in reportError, the two labels passed to report on show, and the extValue set on the event builder once a platform resolves. Neighbouring classes do the same thing in different ways. The full-screen video adapter goes through StringCodec.Decoder.decode, while the reward video controller and the Pangle feed ad use StringCodec.Codec.decode. Every call takes two byte arrays and returns a String.

The underlying need is a single decoder class. There are two nested access paths to what is meant to be one operation, which shows the helper was never settled. The plan is to make app.codec.StringFogDecoder the one place decoding lives, with a static decode(byte[], byte[]) that has the same signature the call sites already use. Each ad class then imports it and calls it directly. Keeping the signature unchanged means every call site changes only its receiver. The arguments, the surrounding String.format calls and the order of the setExtraObject chains all stay as they are.

I considered keeping StringCodec and having one nested member forward to the other. That would leave two spellings alive and keep the nested indirection that caused the inconsistency. I also considered a wrapper method on BaseAd, since all these classes extend it. But the decoder is also used in places that don't belong on BaseAd, such as the getSlotKey return and local variables like optionKey and extraKey. A standalone static class is the simpler shared dependency.

The edge cases are few because nothing about the inputs changes. The byte arrays stay literal empty arrays at each site, so the new decode has to produce the same results as the old one for the same inputs. It must not add trimming, caching or null handling that alters results. The format strings still receive three arguments: the error message, the code, and the SDK message. If decode returned something different, String.format would either throw or quietly drop arguments. The mediation extra keys also have to match exactly, or the SDK silently ignores the video option and the cached ids. I'll make sure there are no leftover StringCodec references in this file, including inside anonymous listeners such as onRenderFail and the click and show callbacks.

The same substitution is needed in the other ad classes: TtFullScreenVideoAdapter, RewardVideoController, PangleFeedAd, and probably more in the package. Each one needs the import placed after the package declaration. Once no references remain, the old StringCodec holder can probably be removed, but I still need to search the whole project for other users, including any keep rules or reflection that might name it, before deleting it.

For tests, a unit test on StringFogDecoder.decode should confirm that it returns the same string the previous helper produced for the same byte inputs, with empty arrays as the baseline case. A compile check across the package will catch any call site that was missed. A behavioural test on the feed provider's error path would also be useful. It should check that the message passed to callback.error is still formatted with the error message, the code and the SDK message in that order.